The ad SDK module has to build at a Java language level without lambda support, but this converter factory still returns a lambda. It should compile there while keeping its current behaviour: empty responses become null, and everything else goes to the next converter.

Right now `responseBodyConverter` gets the next converter from `retrofit.nextResponseBodyConverter` and returns a lambda. That lambda gives null when `body.contentLength() == 0` and otherwise hands the body to `delegate.convert`. The lambda is the only thing here that needs the newer language level. I'll write it as an anonymous `Converter<ResponseBody, Object>` instead, which still fits the wildcard return type. Its `convert` has to declare `throws IOException`, because the delegate call can throw, so I need the `java.io.IOException` import. `delegate` is already final, so the inner class can capture it without more changes. I'm converting the code rather than turning on lambda desugaring in the build, probably because host toolchains can't be counted on to support it.

The same rewrite has to go across the module: interceptors, Rx consumers and transformers, Runnables, the thread factory and the comparator. Any local variables those blocks capture need to be marked final. Behaviour must not change. A body with length 0 returns null. A body of unknown length (-1) or non-zero length still goes through the delegate. Tests should cover all three cases.